When a camera connects back to the phone during Smart Wi-Fi setup but never sends anything, the phone stays stuck on that connection. Pressing Next to search again does not drop it, and if Wi-Fi has gone away in the meantime the user does not get the "can't find a camera" message with a Retry button. A camera that hangs up without a word is not handled cleanly either. Stopping or restarting the search should always drop the camera link straight away and leave the screen ready to retry.

Today the TcpListennerThread accepts one client in run() and then loops on readLine. CusStop only closes the ServerSocket, and that does nothing to a readLine that is blocked on the accepted socket. So StopSmartWiFi returns, but the thread keeps holding the silent camera's connection until the camera closes it. If the camera closes first, readLine returns null and message.contains will throw. That path is probably caught somewhere, but it never gets reported as a failure. StopSmartWiFi also calls mCountDown.cancel() with no check, which fails if it runs before any countdown exists. isConnected is never reset when a new session starts, so a second "hello" can be ignored.

I will keep the accepted socket in a volatile field on the thread so that CusStop can close it as well. Closing the socket is the only dependable way to unblock readLine, because interrupting the thread would not end a blocking socket read. I will also create the BufferedReader once, right after accept, instead of on every pass through the loop. A new reader each time can throw away lines the old one had already buffered. A null line will count as the camera hanging up: stop the loop, clear isWorking and report FAIL_LISTEN_FROM_CAMERA. On completion, isWorking should be cleared even when no callback is set. I will guard the countdown cancel against null and reset isConnected in the start method.

The test should connect a silent client to the listen port, then drop Wi-Fi and press Next. It should check that the client reads end-of-stream before its own 10-second give-up fires, and that the screen shows Retry with the "can't find a camera" text.